The network helper can only return response bodies as UTF-8 text. Binary downloads get corrupted or can't be fetched at all, such as a record's server-rendered PDF or a file that a page widget downloads and hands to script as Base64. The raw bytes of a GET response need to be available too, while the existing text calls keep working exactly as before. Also, a 404 from the server is reported as a generic error. It should be reported as a not-found link so callers can tell a missing page or report from any other failure.

Right now the private `request` in NetworkUtil reads the response stream through a UTF-8 `bufferedReader` and returns a String. Both `getURL` and `postURL` just pass that through. Any non-text body is decoded as UTF-8 before a caller sees it, so a PDF or image is already mangled when it arrives. The report code needs record PDFs, and the widget download path needs to Base64-encode the raw file, so both need the exact bytes.

I'll make `request` return the body as a ByteArray read with `readBytes()`, with an empty array when there's no stream. Then `getURL` and `postURL` decode it as UTF-8 themselves, so their String results are built from the same bytes under the same charset as before. Next to them goes a public `getBytes` for GET. I'm not adding a second request routine, so the timeout, headers and error handling stay in one place. On error codes the body is decoded only to pull out the JSON "message" and to build the debug text, and that text keeps the "HTTP code from url" form.

While I'm in the error branch, a 404 should carry `ZCException.LINK_NAME_ERROR` and not `ERROR_OCCURED`. Pages and reports are looked up by link name, so a 404 almost always means a bad link name. Tests should check that `getBytes` returns a binary body byte for byte, that `getURL` still decodes multibyte UTF-8, that an empty error stream gives the fallback message, and that a 404 with a JSON message yields that message with the link-name error type. Callers that rely on the old error type for 404s probably need a look.